Building the notification in MyFirebaseMessagingService creates a PendingIntent that declares no mutability. Newer Android releases reject that when the app targets them. Separately, the image download used for the notification never closes its input stream, so each push leaks a stream. Notifications should work on current Android versions and should not leave streams open.

Right now the notification's PendingIntent is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable. Without that, creation throws and the notification never appears. This intent only opens an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_MUTABLE would also satisfy the check, but it allows more than this intent needs. The targetSdk bump probably happens in the build config, and that still needs a look.

The bitmap helper opens a connection, takes getInputStream, and passes it to BitmapFactory.decodeStream. The stream is never closed, not even when decoding succeeds. I'll wrap the decode in use so the stream closes on success and on failure. The existing catch still returns null. To verify, I'd post a notification on an Android 12+ device and check that tapping it opens the activity, and that a broken image URL still gives a null bitmap without a crash.